The password-login test does not start the login the way a real user does. It calls the login helper directly, with a plain Application, and so it skips the launcher entirely. As a result it cannot catch a break in the real path, where the launcher's first start offers a login and its button opens the password screen. The test should drive that actual route, from the launcher's home start through the offered login dialog to the password login screen with the last user's account filled in.

Right now the test logs the last user out, clears the started activities, and calls ContactLoginHelper.startLogin(app) "as the launcher asks for a login". It then builds LoginWithPasswordActivity from the next started intent and checks the account field. The comment admits the call only imitates the launcher, so a regression in how the launcher offers the login, or in what the offer's button starts, would pass unnoticed. The config also runs under a bare Application, which probably can't host the launcher at all.

I want the test to follow the real flow. I switch the config to GOLauncherApp so the launcher has its app context. After logout I call StartProgram.startHome() to get the SupLauncher. I clear the next-started activities only after that, because starting home may itself fire intents and I don't want those mistaken for the login screen. Then I look up the DialogFragment tagged "LoginDialog" through the launcher's fragment manager, tap its ViewIds.ok button with HeartTestSupport.tap, and build the activity from whatever that tap started. I keep the existing assertion that the account field reads "13700000061". The direct helper call goes away, and so does its import.

Some things still need a look. If the dialog isn't shown on the first start, the lookup returns null and the test fails on a null pointer rather than with a clear message. It is probably worth checking that startHome settles the fragment transaction. I also need to confirm that GOLauncherApp's startup doesn't disturb what BackendTest sets up.